The SMS sending code in SmsSender.run uses terse, unclear local names such as connect and tmsms, and it reads poorly next to the rest of the codebase. The names should be clear so the send path is easier to follow, with no change in behaviour.

In SmsSender.run the MessageConnection is held in a variable named connect. It is opened with Connector.open on "sms://" plus phoneNumber and later closed in the finally block. The TextMessage built from it is called tmsms. The names are the only problem. connect reads like a verb, and tmsms is an opaque abbreviation. I'm renaming them to connection and message, which says what each one holds. This is part of a wider naming cleanup that also renames packt in UIManager.show, ShowMainMenu, and a misnamed field in HelpTopic.

The rename has to cover every use, or it will not compile. For connection that means the declaration, the open, newMessage, send, and the null check and close in the finally block. For message it means the cast, setPayloadText and send. I'm keeping the scope narrow: no restructuring of the try/finally, the onSuccess hook or the alert handling, so behaviour stays identical. No new test is needed. A compile and a quick send still succeeding with the same alert behaviour are enough.